The first-run guide test turns on Robolectric's receiver export-flag check itself by setting and clearing a system property around its body. The check only guards this one test, and the per-test wrapping clutters it. The Android 14 export-flag rule should apply to the whole test run, and this test should just show the five guide pages, tap login on the last one, and check where the app goes.

Right now firstRunShowsFiveGuidePagesAndTheLastLeadsToLogin sets robolectric.validateReceiverExportFlags to true, builds LeadActivity, asserts the ViewPager adapter has 5 pages, moves to item 4, idles the main looper, and clicks login_app. It then checks that is_first_lead is stored as true and that AppHost.next returns a LoginActivity. A finally block clears the property. This has two problems. Any other test that registers a receiver runs without the check. And a process-wide property is toggled inside one test, which could leak if tests ever run in parallel. Whether Robolectric even reads the property at that point, rather than once per sandbox, also needs a look.

I want to enable the check once for the whole test run, probably through the Robolectric test configuration, and not in Java code. So this test goes back to plain steps with no try/finally. The assertions stay the same. I still need to confirm the suite-wide setting really takes effect. The test should still pin down the page count of 5, the stored is_first_lead flag, and the move to LoginActivity. After the change, an unflagged receiver registration anywhere in the suite should fail the tests.